The chat screen's "no product found" alert reads its message and OK-button text through a `BadgeDrawableIds` holder rather than the app's generated string resources. Lookups should go through the app's standard string resources, consistently with the other error dialogs, so text and translations resolve from one place.

Today `ProductDetailRunnable`, when no product is found, builds an `AlertHelper` on the adapter's context. It shows a message dialog whose message comes from `chatScreen.getString(BadgeDrawableIds.chat_application_alert_message_no_product)` and whose button comes from `BadgeDrawableIds.button_title_ok`, and the chat screen stays open. The class name `BadgeDrawableIds` suggests drawables, which is unclear for string ids, and it lives outside the generated resource class. I'll import `app.R` and use `R.string.chat_application_alert_message_no_product` and `R.string.button_title_ok`. The dialog arguments `null` and `false` stay as they are.

The same swap is needed in the other alert call sites that use these holders. That includes the checkout, shipping and discount runnables and the Kotlin `DialogActionRunnable`, where `EntityId` also moves to `shop.graphql`. I still need to confirm that every referenced name exists under `R.string`. A test should pin down that the no-product path still shows the expected localized message and OK label, with the chat screen left open.